Several report plugins and helpers each work out the exchange-rate table on their own. They read the "exchangeTabelId" report parameter and fall back to the current organisation's table. The copies can drift apart. All report code should resolve the table one consistent way, from a single shared place.

Right now getExChangeRateDs in the abstract tree report plugin reads paramMap.get("exchangeTabelId"). When that is empty it calls TmcBusinessBaseHelper.getExchageTableId with RequestContext.get().getOrgId(). Otherwise it parses the value as a Long. FinCostCalCommonHelper has a private getExchangeTableId that is nearly the same but uses isNoEmpty with the branches swapped. I'd rather have one rule than keep the two in step by hand. The place for it is the existing helper, as a getExchageTableId overload that takes the parameter map. The helper already owns the org-to-table lookup. Keeping the same name keeps callers readable, odd spelling and all.

After the move, this plugin no longer needs its RequestContext import. The cost-calculation helper drops its private method and calls the shared one instead. Other report plugins probably repeat the same lines and still need a check. The behaviour to keep is unchanged. An explicit parameter wins, and an empty or missing one falls back to the organisation's table, which can itself be null. A test should cover both branches.